Across the Swing dialogs, GridBag layout calls pass fill and anchor as bare integers such as 1 and 10. These are hard to read and easy to get wrong. The calls should name the standard GridBagConstraints values instead, so intent is obvious and layouts look exactly as they do today.

In the contact MessageDialog, the label goes into the content pane through Colors.addGrid with fill 1 and anchor 10. Going by the standard GridBagConstraints values, 1 is BOTH and 10 is CENTER. A reader has to know those numbers by heart to see that the label fills its cell and is centred. The same habit shows up in other dialogs, each with its own helper, for example 512 for BASELINE_LEADING and 17 for WEST. I will replace each literal with the named constant of the same value and import java.awt.GridBagConstraints where it is missing.

I am not changing the helper signatures to take enums or builder objects. That would be a much wider change across many helpers, and the goal here is readability with no change in behaviour. The risk is mapping a number to the wrong constant, so I am checking each one carefully. A test, or a quick visual comparison, should confirm that the label's fill, anchor, insets and the 350x130 dialog size stay the same.